The fusedlocation classes import Api, RemoteCall, ListenerHolder, the Task types and LocationCallback from short packages such as api, api.internal, tasks and location. These do not match the real Play services packages. They should resolve against the standard com.google.android.gms packages so the code compiles and links against the real library.

Right now CurrentLocationOperation, and its sibling classes in fusedlocation, reference Api, RemoteCall, CancellationToken and TaskCompletionSource through bare package names like api, api.internal and tasks. The same is true of the other classes' imports of ListenerHolder, ListenerHolders, Continuation, Task, OnCompleteListener, OnCanceledListener and LocationCallback. Meanwhile the same files already import com.google.android.gms.location.CurrentLocationRequest, LocationResult and ICancelToken from the full namespace. So the short names are probably a stray, inconsistent package layout rather than a deliberate local copy. I could keep local shims under those short packages, but that duplicates library types. Pointing every import at com.google.android.gms.common.api, com.google.android.gms.common.api.internal, com.google.android.gms.tasks and com.google.android.gms.location is the cleaner fix.

The @Override comments name the interface package, so I update them too, to keep them truthful. The behaviour of accept, then, onComplete and onCanceled is untouched. Every file in fusedlocation that uses those short packages has to change at once, or the build breaks. I also need to check whether any leftover classes still live under the old packages and whether they can go. A compile of the module is the real test. It should show that no reference to the short packages remains and that RemoteCall, Continuation and the listener interfaces are resolved from the Play services artifacts.